A few spots in the chest-list command are written in a roundabout way that makes them harder to read than they need to be. The popular-flag check has a redundant conditional, the nearest-chests scan copies each slot into a throwaway variable, the paging offset is built in three steps, and the log printer re-indexes the array for an element it already holds. Tidy these up without changing any behaviour players see.

I'm cleaning up four small spots in the command handler, and each one has to behave exactly as it does now. isPopular is currently a boolean expression wrapped in "? true : false", which adds nothing, so the bare expression is enough. In the nearest-chest insertion loop, otherDistSq is just distancesSq[j] read once and compared once. I can compare against the array directly because nothing writes to distancesSq before that comparison in the same iteration. The shifting only happens inside the branch. The Long.MAX_VALUE empty-slot convention stays as it is.

The paging offset is computed as -pageNumber, then incremented, then multiplied by 10, which works out to (1 - pageNumber) * 10. Page 1 gives 0 and page 2 gives -10, so it is still the negative count of records to skip, and the comment above it still holds. Overflow behaviour is unchanged for realistic page numbers. In the print loop, record is already messages[i] and has been checked for null, so reading record.timestamp is the same value and is clearer. A test should check that pages 1 and 2 still start at the same records, that "pop" and "popular" still switch to popular mode while other third arguments don't, and that the 25 nearest chests stay in ascending distance order.